The intent extra that carries the card association is spelled out as the raw string "cardAssociation" in several places in the push-provisioning helper. The same string is also repeated in the add-card activity. The value is written in one spot and read in others, so a typo in any copy would quietly give null and pick the wrong network or token service provider. I want one shared definition of this key that every writer and reader uses, with no change in behaviour. This is part of a wider cleanup of magic strings and request codes in the plugin.

Right now the helper writes the association under the literal "cardAssociation" in two places. One is when it copies the Cordova arguments into the intent, and the other is addTokenArgsToIntent. It then reads that literal back in three places: twice while building the PushTokenizeRequest (for setNetwork and setTokenServiceProvider), and once in the method that resolves the token service provider from an intent. AddCardActivity also reads it from its own launching intent before it calls startSetDefaultTokenActivity. Nothing ties these copies together, and a missing extra only shows up as a null passed into resolveCardNetwork or resolveTokenServiceProvider.

I'll define a public static constant for the key in this class and use it at every putExtra and getStringExtra site here. AddCardActivity will refer to it through the class name. The key belongs to this helper because the helper both writes and reads it, so it goes here rather than in PluginUtils with the request codes and result-action strings. Its value has to stay exactly "cardAssociation", so intents built by older code paths still resolve. The comment about reading from the same "cardAssociation" key can stay, since it still names the real key.

I should search the project for any remaining "cardAssociation" literals in other activities or services that are not part of this pass. A test should check that addTokenArgsToIntent and the Cordova argument path both produce intents that the readers resolve to the expected network and token service provider.